In RetrofitManager, the instance field that caches service proxies is named like a static field, with an "s" prefix. That misleads readers about its scope. It should have a descriptive name in the member-field style, consistent with the naming cleanups going on elsewhere, and behavior must stay exactly as it is.

RetrofitManager keeps a ConcurrentHashMap<Class, Object> called sMap. It is a plain instance field on what is probably a singleton, given the private constructor. The "s" prefix conventionally marks a static, and "Map" says nothing about what the map holds. create looks up the class and returns the cached proxy if it is an instance of clazz. Otherwise it builds a new Retrofit proxy and puts it in the map. The comment on create already accepts that two threads may both build a proxy, because proxies are stateless. A name like mServices states both the member scope and the contents. I am only renaming, not making the field static or final, because that would be a semantic change outside this cleanup.

There are three uses: the declaration, and the get and the put inside create. Since the field is private, no other file can reference it. Kotlin and Java callers see only create. There is nothing new to test. Existing behavior, where a second create for the same interface returns the same proxy, should still hold and is worth a quick check.